Null-tolerant equality checks in the codebase are spread across several look-alike helper classes, each named Equality but living in different packages (checks, runtime, intrinsics, pf), and each exposing a different method name (areEqual, equal, same). This inconsistency makes the code harder to read and maintain, and it invites subtle mistakes. All of these comparisons should go through the single standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, so that every equality check looks and behaves the same.

In this plugin, the comparisons use checks.Equality.areEqual in three places. The first is onActivityResumed, which only tracks activities whose package name matches the application's. The second is the package check during archive verification, where inspectPair.packageName is compared to expected.packageName. The third is the session-reuse condition, which tests that committed is not Boolean.FALSE. All three are null-tolerant comparisons of two objects. The same pattern appears elsewhere under a different import or method name: equal in CallStateAction, same in the message classes, and imports from runtime, intrinsics or pf. I want one helper that everyone uses. The Kotlin runtime's Intrinsics.areEqual is probably already on the classpath, since Kotlin-style types appear throughout. It has the semantics these call sites rely on: when the first argument is null, true only if the second is null too, otherwise first.equals(second).

The fix is a mechanical swap of the import and each call. There is no reason to keep a local wrapper. The edge cases to watch are nulls. The activity's package name is not expected to be null. committed, however, may be null, and a null value must still pass the "not FALSE" test. A test should pin that down, along with a mismatched inspectPair.packageName yielding reason "package". The other files get the same swap. I still need to check that the `same` and `equal` variants really had areEqual semantics before replacing them.